In the cashier payment-method grid, tapping a radio button sometimes selects the wrong option. This happens once rows have been recycled as the grid scrolls. The tapped row should always be the one that becomes selected, so users pay with the method they actually chose.

In getView of Yodo1CashierGridViewAdapter, the click listener is attached to the radio button only when a new holder is created. It captures the position that was passed to getView at that moment. When the row view is later reused for another position, the listener still holds the old position. So when the user taps, the handler clears every entry in states and then marks the stale key as checked. The row the user tapped stays unselected and some other item shows as chosen.

Rather than attach a new listener on every getView call, I'll have the listener read the position at click time. I set holder.rb's tag to the current position each time the row binds, and in onClick I use String.valueOf(v.getTag()) as the key. This keeps the listener created once per view, matching the existing holder pattern. The tag has to be set on every bind, on both fresh and recycled rows. The clearing loop still only touches keys already present, and that's fine because rows drawn so far have entries. A test should scroll until a row is recycled, tap it, and check that states marks exactly that position as true.